The profile data layer's method names no longer agree with each other. The repository implements the profile data-source contract and calls the remote source, but the method names it overrides and calls do not match what the interfaces declare. Several interface names, such as checkAccessPin, logout and updateProfileName, also describe something other than the slots the repository fills with them. The profile data-source and remote-source contracts should use the names the repository already relies on, so the layer builds and every name says what the call is for.

Today ProfileDataSource declares checkAccessPin, checkProfilePin, deleteProfile(int), a family of fetch* methods, logout, rateMovie, updatePreferences, updateProfileInfo and updateProfileName. ProfileRepositoryImpl claims to implement that interface, yet it overrides addRating, removeBookmark, loadProfile, getBookmarks, loadPagingCaldeTec, changePreferencesProfile, loadWatchedMovies, loadCaldeTec, addBookmark, getRatings, deleteProfile(String, String), loadAvatars, deleteAllCaldeTec and saveProfile. Apart from changeProfile, none of the overrides line up with the declarations. Inside the repository, the calls on remoteDataSource are a mix of the old fetch* names and new ones. Some of those calls, such as remoteDataSource.addBookmark, exist on neither side.

The cause is naming drift, not a difference in shape. Each old signature has a counterpart with the same parameters and result type. The two String-to-Boolean checks match the bookmark add and remove calls. The int-taking delete matches a single CaldeTec item. The parameterless Unit call matches clearing all CaldeTec. The two-String Unit call matches the repository's deleteProfile. So I rename the interface methods to the repository's vocabulary and leave the signatures alone.

I could rename the repository's overrides back to the interface names instead. I won't, because names like checkAccessPin and logout would then sit on methods the repository uses for bookmarks and CaldeTec clearing, and that is the confusion I want gone. ProfileRemoteSource gets its own verbs: putBookmark, deleteBookmark, getAvatars, getCaldeTec, getPagingCaldeTec and getProfile. These are the calls the repository's bodies are being pointed at. Names that already agree, getBookmarks, getRatings and loadWatchedMovies, stay shared between the two interfaces. The doc comments move with their methods, including the note that deleteCaldeTecItem takes an int while the other keyed calls take Strings.

One trap is deleteProfile. It used to be the int overload and now names the two-String method. Any caller still passing an int has to move to deleteCaldeTecItem, and the rename must not be done by a blind search. The smaller entries-based ProfileDataSource and ProfileRemoteDataSource move to their new names in the same step. The view models, use cases and remote implementations that call these methods still need a look, and they will probably need the same renames.

A test should pin down the delegation, not just compilation. With a fake remote source, addBookmark must reach putBookmark and removeBookmark must reach deleteBookmark. loadProfile must reach getProfile, loadAvatars getAvatars, and saveProfile must receive profileId, info and name in that order. Each test should return the remote result unchanged. Keeping the bookmark pair apart matters most, since both share the String-to-Boolean shape and a swap would still compile.